The download tasks in the package update activity are hard to read because many names are wrong or misspelled. A local variable carries the member "m" prefix. Parameters called url or datapath actually hold several different values. zipLenght, zippSize and currentDownladID are misspelled. updateStatus holds a byte count, and downloadCount holds an index. Anyone reading this code has to work out what each value really is. I want names that say what each value holds and are spelled correctly, with no change in behaviour, matching the cleanup going on in the other download screens.

Today startManualDestinationDownload stores its task in a local named mManualDestinationDownloadTask. The "m" prefix suggests a field, so the name is misleading. That task's doInBackground takes varargs named url, but the call passes order_code, type, last_update and the loader URL, and all four are forwarded by index. The unzip task's doInBackground calls its varargs datapath, yet slot 0 is the URL string, slot 1 the unzip location, and slot 2 the index it returns at the end. In both cases the name describes at most one of the values in the array.

The remaining names are either misspelled or describe the wrong thing. zipLenght holds the value of getContentLength and is passed into writeFile, where it is the divisor for the percentage and the second value given to publishProgress. In onProgressUpdate, that second value comes out as zippSize and the third as updateStatus. The third value is really readByte plus fileUnzipSize, the cumulative count of extracted bytes, so "status" hides that it is compared against the size. onPostExecute receives currentDownladID and parses it into downloadCount, but the value is the index of the download that just finished, and newDownload is that index plus one.

I'll rename with plain, literal choices. The varargs become params in both tasks, because they are positional bags and the indexes already say which slot is which. The local task variable becomes manualTask. zipLenght becomes zipLength everywhere, in the task and in writeFile's signature and body. onProgressUpdate gets zipSize and currentBytes. onPostExecute gets finishedIndex and downloadIndex. I considered going further and wrapping the varargs in a small holder object, or splitting them into named locals at the top of each method. Both would change structure in a pass that is meant to be naming only, and the sibling activity and the travel download screen are getting the same kind of rename-only treatment. I also leave bytes2String, progressText, package_download_progress_mb and the string resource names alone, since they aren't misleading in the way these are.

Because nothing but identifiers changes, the risks are mechanical. The zipLength rename has to reach every use inside writeFile, in both the dp assignment and the publishProgress call. A missed one would either fail to compile or silently bind to something else. writeFile already has a parameter currentUnzipLocation that shadows the task's field of the same name. I'm keeping that as it is, and I need to make sure none of my new names shadow a field or collide with one. params, manualTask, currentBytes and downloadIndex probably don't, but I'll check the class before committing. The order of arguments to execute and publishProgress must stay exactly as it is, because every reader depends on position.

The related files move in the same direction. The sibling activity renames its url parameters to jsonText and index and fixes InsgesamtBytes. The travel download screen drops the "1" suffix from its task and starter method. The list adapters and the port detail fragment rename locals to match what they hold. Any comments in this file that mention the old names should probably be updated, and I'll search the file for leftover occurrences of zipLenght, zippSize and datapath.

Since behaviour should be identical, a test here should pin down the existing logic rather than the names. When currentBytes is at most zipSize, the progress text shows the percentage and the bytes shown are current over total. When it exceeds zipSize, the text reads 100% and the bytes shown are size over size. onPostExecute parses the returned index and moves on to index plus one. Beyond that, a clean compile of the whole project is the main check.